In BatchPartSaveOp, the constant written to ba_po_posstatus is misspelled with a tripled S. That makes it hard to find when searching for "POSSTATUS" and looks like a mistake next to POSTYPE. The name should be spelled correctly, and the value written to each row must stay the same.

The class holds a private static final long set to 1010. Its Javadoc says it is written to ba_po_posstatus on every row. Inside the loop over entryentity, each billDy gets that value through billDy.set("ba_po_posstatus", ...), right before ba_po_postype is set from POSTYPE. The only problem is the identifier: POSSSTATUS has an extra S. It doesn't match the field it feeds, and a grep for POSSTATUS misses it. Behaviour is fine.

I'm renaming it to POSSTATUS and not adding an alias or touching the value. The constant is private, so the declaration and the one use in the loop are probably the only references, though a quick search of the class is still worth doing. The value 1010, the field key, the comment and the loop logic all stay as they are. Since nothing observable changes, a test only needs to confirm that saved rows still carry 1010 in ba_po_posstatus.